On the downloads screen's cloud tab, tapping a cloud disk file always shows the "download started" toast, even when no new download is actually started, for example when the same file is tapped a second time. Users are told a download began when it did not. The toast should appear only when a download really starts, so that tapping a file twice gives one message and one download row. The cloud tab path also needs end-to-end coverage: open it from the browser menu, start a download, and get the whole file.

Today `FileEntryView.onClick` calls `CloudTransferHelper.addCloudDiskDownload` with the entry's size, displayed name and path, throws away its result, and then shows `R.string.download_started` regardless. The helper does return a value, though. I still need to read it to confirm that 0 means a download was queued and that any other value means it was refused. The likely refusal is a download that already exists for that path. Until I check, the view claims success whether or not anything happened.

The smallest honest fix is to show the toast only when the helper returns 0. I considered tracking taps in the view to block a second click, but that would repeat logic the helper already owns, and it would break once the view is recycled. I also considered moving the toast into the helper, but that would change its contract for every other caller. So the view reads the status it is already given. On a refused tap I keep it silent and add no new error string. That leaves the user-visible text and the success path exactly as they are now.

For the test I extend the existing `CloudJobsTest` scenario, right after it confirms that "/a.txt" with 5 bytes is listed on the cloud disk. I want a helper that reaches the screen the way a user does: click `address_menu` and then `menu_download` on the browser's main frame, and build the `DownloadActivity` from the next started activity. Then it switches to the cloud tab by sending an ACTION_DOWN touch to `tab2`, and waits until `cloud_list` exists and has at least one item. The test takes the toast count, performs the item click on row 0 twice, and switches back to `tab1`. It asserts that exactly one more toast was shown and that its text is `download_started`.

The test also has to show that the single accepted tap really downloads. It waits until the download record for "disk:///a.txt" has status "200" and the list on the downloads tab holds exactly one row. Then it reads the `_data` file and expects "hello". The query helper `value` in `DownloadFromBrowserTest` is private, so it must become public to be reused here instead of being copied. After that, the existing delete part of the scenario carries on unchanged.